The stop action chips (Waze, Maps, call and chat) in the stop actions content each build their click handler from a class with an opaque name, `hy3`. That makes the composable hard to read and to maintain. It is hard to tell what the handlers do without opening that class. The handler class should have a name that says what it does, so the chip wiring reads clearly. Chip behavior must not change.

Today each of the four chips caches its click handler in the composer in the same way. It checks `composer.i` on `stop` and `context`, reads `composer.Q()`, and builds a new `hy3` only when the inputs are invalid or the slot is empty. It then stores the result with `composer.o0` and casts it to `tn2`. The third argument picks the behavior. The existing comment says 0 is Waze, 1 is Maps, 2 is the call chip and 3 is chat. The class name `hy3` says nothing about any of this, so I want to rename it to `StopContactAction`. I am keeping one class with an index instead of splitting it into four classes. Splitting would change the class's structure and every dispatch path, and a pure rename keeps the risk near zero.

The argument order is easy to get wrong. Waze and Maps pass `(stop, context, …)`, while call and chat pass `(context, stop, …)`. So the class probably has two constructors, or its parameter types are loose enough to accept both orders. I will keep each call exactly as it is and only change the name. The rename has to reach the class declaration and any other place that builds or references `hy3`, and I still need to check the rest of the project for those. Nothing about behavior changes, so a test only needs to confirm that each chip still triggers the same action for indices 0 through 3.